In the remove-cart-items handler of the bought-together attribute selection view model, the response from removing cart items is bound to a lambda parameter called `addToCart`. That name is misleading: a reader would think this code handles an add-to-cart result. Rename it so it plainly describes a remove-cart response, and leave the behaviour exactly as it is.

Right now the `dataState.data?.let` block in the remove-cart-items flow names its parameter `addToCart`. It logs that value under the "removeCartItems" tag and switches on `statusCode`. For "300", "302", "303", "400", "401", "402", "403" and "404" it copies `statusCode`, `errorMessage` (as `errorCode`) and `message` into `removeCartItemsState`. For any other code it copies only `statusCode` and `message`. The name probably came over from an add-to-cart handler. Since this view model has add-to-cart code too, the name makes it easy to mix the two flows up.

I'll rename the parameter to `removeCartResponse` and update every use inside the lambda. I'm choosing a rename over pulling out a shared response handler because the two flows treat error codes differently, and merging them would risk changing behaviour. The status-code list, the state copies and the log tag all stay the same. The name is local to the lambda, so no other code depends on it. The existing tests should pin down that each status-code branch still sets the same fields as before.